In the photo grid, a recycled tile can be bound to a still photo and then quickly rebound to a GIF. When the still's rotated image finishes loading afterwards, the tile accepts it: it records the still as its cached drawable and may show it over the GIF. A tile rebound to a GIF should ignore any still that was loading for it.

In PhotosAdapter, the GIF branch clears the photo_flag tag and has Glide load the GIF straight into item_photo. The still branch resets resourceReady and loads a rotated drawable. That drawable's completion probably checks the view's expected-url tag (R.string.app_name) before setting photo_flag. The GIF branch never updates that tag, so after a still-then-GIF rebind it still holds the still's url, and the late still is accepted. The fix is to set the app_name tag to the GIF's imgUrl next to clearing photo_flag, and to say why in the existing comment. I could instead try to cancel the pending still request. But the still probably goes to its own target rather than the view, so loading the GIF into the view may not cancel it. Reusing the existing url check covers that case without touching how stills load.

The test adds a GIF through the backend, opens All Photos and creates a tile holder of view type 2. It binds the tile to position 1, a still, and then to position 0, the GIF. To know the still's load has had time to land, it loads the same thumbnail and angle through a new HomeTest.still helper with matching options and waits for it. Then it asserts that photo_flag is still null.